When the app's in-app update finishes downloading, the notification reads "下载完成，点击安装" (download complete, tap to install), but tapping it does not start the installer. Users have to find the downloaded package themselves. On Android 12 and later the notification's pending intent is also built without declaring whether it is mutable or immutable, which the system refuses. The completed-download notification should open the package installer on the saved APK when tapped. The in-progress notification should stay harmless, and both should work on current Android versions.

Right now `getDefalutIntent()` always wraps a bare `new Intent()` in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. It passes the same flags to the `PushAutoTrackHelper` hooks before and after. Both the progress update and `downloadCompleted()` call it, so the "tap to install" notification carries an empty intent that opens nothing. The missing mutability flag is a second problem: Android 12 and later reject a pending intent that says neither.

I'll have `getDefalutIntent` take the intent as a parameter instead of adding a second builder method, so both notifications share one flag calculation and one set of tracking hooks. The progress notification passes `new Intent()`, which keeps its current behaviour. `downloadCompleted()` passes `getInstallIntent()`, which presumably already builds the install action for the saved file; I need to check that it is ready to call at that point. The flags become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` when `SDK_INT >= M`, because `FLAG_IMMUTABLE` only exists from API 23, and stay plain `FLAG_UPDATE_CURRENT` below that. Immutable is enough here because nothing needs to fill in the intent later. The hooks must receive the same computed flags so tracking matches the real call. Both calls use request code 1, but the install intent carries a type that the empty one lacks, so the two are not the same pending intent and `FLAG_UPDATE_CURRENT` has no existing one to update; the completed notification keeps its own intent. The other `AppInstallService` variant with the simpler `getDefalutIntent` needs the same signature and flag change.

A test should run the service against a local server serving a small payload and wait for the "下载完成，点击安装" notification. It should then check that its content intent's saved intent has type `application/vnd.android.package-archive` and that the pending intent is immutable. Forcing `SDK_INT` to M during the run exercises the immutable branch, and the original value should be restored afterwards. The test belongs in both the current and older test suites.